The "other bill" inquiry screen no longer lines up with the rest of the bill payment feature. It still refers to view names, helper functions, a dialog layout and a navigation action that the shared bill helpers and the screen's layout no longer offer, so the screen cannot be built and used. Bring it back in line so a user can inquire a bill by bill id and payment id, see its details or a retry prompt on failure, and move on to the payment confirmation step. The inquiry-to-payment flow should keep working end to end.

The inquiry fragment collects two flows. `viewModel.progressSteps` feeds the bill details, the owner name and the submit button state. `viewModel.inquiryResult` switches the screen into its error-and-retry state. It collects them through `collectLifecycleFlow` and reaches into the binding through `submit`, `billItem`, `tvErrorInquiry` and `imgErrorInquiry`. It fills the details with free functions, `bindPaymentDetails(binding = ..., expDate, isPayed)` and `clearPaymentDetails`, and it builds the confirm request with `buildBalanceCheckRequest`. It resets LiveData events through an unclear `.r(null)` call. The optional dialog is inflated with `O_2.n(context, "inflate(...)")`, and its purpose is unclear from the code.

The shared helpers in the bill payment package now declare `ItemProfileBinding.showPaymentFields()` and `ItemProfileBinding.bindPaymentDetails(paymentId, amount, date, isPaidBefore)` as extensions, and they work on fields like `labelText` and `countText`. The fragment's calls no longer match those signatures, and `clearPaymentDetails` has no counterpart in them. The sibling main page fragment already uses `collectOnLifecycle` from `core.util`, so the old extension is probably gone or being phased out. The fragment has to follow its collaborators rather than the other way round.

I'll move every call onto the current API. The details view becomes `binding.header`, the button becomes `binding.button`, and the error views become `binding.title` and `binding.image`. The failure path calls `binding.header.showPaymentFields()`, and the success path calls `header.bindPaymentDetails(...)` with `date` and `isPaidBefore`. Collection goes through `collectOnLifecycle`. Because `progressSteps` carries nullable `InquiryBillResponse` values, as the new job test's collector type shows, and the observer dereferences `resp.paymentId` and passes `resp` to `setupSubmitButton`, I'll collect `progressSteps.filterNotNull()`. The other option is guarding inside the lambda, which would spread null checks through the bind code for no gain. The `.r(null)` resets become plain `value = null`, so the "clear before observing" intent stays visible. The dialog is inflated through the typed `DialogOptionalBinding` with a `LayoutInflater`, and its text goes into `txtOptionalDialogTitle` and `txtOptionalDialogMessage`.

Other names need the same treatment. The confirm request comes from `getBalanceCheckRequest`, which the job test also uses with `vm.accountId` and an empty string. The navigation action becomes `actionToBillPaymentConfirmFragment`. The dialog style becomes `R.style.DialogTheme`. The default text in `setSubmitButtonState` becomes `R.string.submitButtonText`, which matches the string the click handler compares against. `setBillingRequest` now takes `billIdentifier`, `billName`, `billType` and `isChargeType`. That signature still needs a look in the view model, and so do the nav graph action id and the ids in the dialog layout. The `ResourceIds4` import may no longer be needed once its use goes away.

I'll keep behaviour as it is otherwise. Missing `paymentId` and `amount` still show as empty strings, and a null `paid` flag still counts as unpaid for display. The button-text comparison in `setupSubmitButton` still decides between `payBill` and navigating. Inside `bindPaymentDetails`, the zero check is a literal string comparison against "0". A null date hides the expiration row entirely.

The new Robolectric job test should pin down the flow behind this screen. Loading bill types should yield the single "OTHER" type. `payBill` with a bill id and payment id should emit one inquiry with amount "250000" and `paid` false. `checkBalance` built from `getBalanceCheckRequest` should report the total and no top-up. Submitting the external payment and paying with a PIN should end in a `SETTLED` receipt from the right source account, with the server marking that bill as paid. A second case should cover an unknown bill, where the bank's own message is what gets reported.